The shared base class for command responses has public methods whose names say nothing about what they do. One that resets the response is called "getState", another that resets only the common fields is called "getIndex", and the one that describes them is "advanceIndex". Two of them, "getState" and "matchesResult", share names with quite different methods on the request classes, so call sites like the service client and the request tests read as if they compare or query state. Please give these methods names that match their behaviour, update every caller, and change no runtime behaviour.

Right now CmdRespBase has five public methods with misleading names. getState calls getIndex and then clearResponse. getIndex puts respCode back to -3, restores the default errorCause and clears tokenInfo. matchesResult reads a NetRequest and fills respCode and errorCause. It returns the parsed JSONObject, turns transport error codes into negative codes, and calls getIndex again if parsing fails partway. advanceIndex builds the "| respcode: | errorcause:" description, and getExtra returns the simple class name. None of these is a getter, matcher or index step. The worst clash is with CmdRequest, which has its own getState, returning a number, and its own matchesResult, returning a boolean. In CmdServiceClient, resp.matchesResult(req) and tokenCmd.matchesResult(req) sit on neighbouring lines and mean different things.

I'll rename them to reset, resetCommon, readResult, describeCommon and simpleClassName. Each name says what the method does, and none collides with a CmdRequest method. I'm doing a straight rename rather than adding aliases or deprecated forwarders. Keeping the old names would keep the confusion around, and every caller can be updated in the same change. The javadoc for resetCommon mentions the parsing method by name, so it has to follow the rename too.

Callers that need updating: CmdRequest.clearResponse, which calls getResponse().getState(), and the response side of the 32770 handling in CmdServiceClient, which calls resp.matchesResult. The tokenCmd.matchesResult call there belongs to the request and stays. PushMsgListResp calls getIndex in its constructor and getState in its parser, and its setExtra is also badly named. I'll rename that to parseJson and update parseBytes and the class doc to match. CmdRequestTest calls head.matchesResult in several places; its cmd.getState() and cmd.matchesResult(result) calls are request methods and stay. Other CmdRespBase subclasses may override or call the old names, especially getExtra or advanceIndex, so I still need to search the project for them. A subclass whose method has an old name would quietly stop overriding once the base method is renamed.

Behaviour must not change. A null result leaves respCode at -3, errorCode 3 becomes -3, and a failure after parsing resets the fields but still returns the parsed object. toString keeps the "{SimpleName} " prefix followed by the common description and the response. The existing request tests already check the positive logic code, the zero-total case and the transport timeout. They should pass unchanged apart from the method name, and that is what shows the rename is clean.